In the inventory debug listing in GameCore, each slot's item is copied into a local named `hero`. The things in these slots are inventory items, not heroes, so the name misleads readers. The same mislabelling appears in related rendering code. The naming should match what the values really are, with no change to behaviour.

Right now the listing loop walks `slots`, casts each element to `HeroSlot`, and stores `slot.item` in a local `Hero2 hero`. It uses that local exactly once, for `displayName` in the row label. The type is still `Hero2`, but what it holds is an inventory entry, and other code (MapEffect labels, MenuRenderer's item drawing and upgrade requirements) is being updated to say "item" too. Renaming the local to `item` would work. Dropping it and reading `slot.item.displayName` inline is simpler, though, since the variable is used only once and the slot field already carries the right name. That also avoids shadowing anything called `item` elsewhere in this large method.

The string built stays identical: index, colon, display name, slash, count. The position and the colour selection are also unchanged, so nothing visible changes on screen. Any test only needs to confirm that the rendered rows read the same as before. The other files' renames are local and comment-only, with no effect on what they do.